When uploading a gallery picture fails (for example, no network connection), the progress spinner never goes away and the user is told nothing, so the screen looks stuck. On a failed upload, the spinner should close, an error message ("上传图片出错") should appear, and no picture should be saved.

Right now the image upload in ImageUploadUtil only calls the callback when the result is OK. It dismisses the progress dialog and calls complete(key). A non-OK result falls through silently. GalleryFragment's fail() is also an empty body. So a failed upload leaves the ProgressDialog showing forever and gives no feedback. The comment there even says fail() is never called for images, while audio apparently already calls fail() on a non-OK result. I'll make images match: in the else branch, dismiss the dialog if there is one and call uploadCallback.fail(). In the fragment, fail() dismisses its own progressDialog and shows the toast. Dismissing twice should be harmless, and it keeps the fragment correct even if the util's dialog reference is null. Both doc comments need updating.

For the test, I'll point the syhelper.server property at an unreachable local port, restoring it in a finally block. Then I take a picture and wait for the error toast. After that I assert that the latest dialog is no longer showing and that the user's picture count is still zero, before the existing successful-upload steps run.